The members injector for InProgressFragment still types its four holders (presenter, registration stub presenter, navigator and firm status display model provider) with the unclear et.h_2 type. The rest of the dependency graph, including the injectors for the finished orders list, the response list and the truck search history, is meant to pass dagger.internal.Provider instances instead. InProgressFragment's injector should accept and store Dagger's Provider type in both its create factory and its constructor, so that callers can wire it the same way as the sibling screens.

Today InProgressFragment_MembersInjector implements b_2<InProgressFragment> and keeps four private final h_2 fields: presenterProvider, registrationStubPresenterProvider, inProgressNavigatorProvider and firmStatusDisplayModelProvider. The private constructor and the static create method both take those same four h_2 parameters, and create simply forwards them to the constructor. h_2 comes from the et package, and what it is beyond a holder with a type parameter is unclear. That is why it clashes with code that hands over Dagger's own Provider.

The need is consistency. The finished orders, response list and truck search history injectors are moving to dagger.internal.Provider at the same time. Whatever builds these injectors probably produces Dagger providers, so leaving this one on h_2 would force callers to convert or adapt just for this screen. I could wrap a Provider in some h_2 adapter at the call site, but that adds indirection for no benefit. Changing the field, constructor and create parameter types directly is simpler and keeps the signatures in line with the other injectors. The b_2 interface and the dt.b_2 import stay as they are, and the other imports stay too. Only the et.h_2 import gives way to dagger.internal.Provider.

Edge cases are mostly about the rest of the class. The injectMembers body probably calls get() on each holder. Dagger's Provider exposes get(), so that should carry over, but I still need to check it compiles against the new type. The order of the four parameters must stay exactly the same so that positional callers of create keep binding the right dependency to the right field. Elsewhere I need to update every call site of InProgressFragment_MembersInjector.create and look for other uses of et.h_2 in injectors that are not yet converted.

A test should build the injector through create with four Provider instances and run injectMembers on an InProgressFragment. It should check that each field receives the value from its matching provider, with nothing mixed up by position. It is worth pinning down that the providers are only stored at creation and not read until injectMembers runs, which is the behaviour the sibling injectors describe.